The KP01C5610 thermostat screen is out of step with the rest of the device screens. Its status handler does not override the hook the device base activity calls, so status updates may never reach it. Its result launcher depends on a custom contract rather than the standard start-for-result one the other screens now use. The listener classes in the thermostat UI package also expect holder and launcher names the activity does not offer. The screen should build again, react to device status, and hand its listeners the same state objects it already keeps.

Today the activity overrides `applyStatus(JsonNode)`. Sibling screens such as the KP1C5 and K4C1 ones are converging on `refreshStatus(JsonNode)`, which is probably the base-class hook. With `@Override` in place, the old name either fails to compile or is never called, so I am renaming it. The body stays as it is: `k_close` still defaults to true, so a missing field reads as closed and power shows off. The launcher currently uses `ActivityLaunchContract`. I am switching it to `ActivityResultContracts.StartActivityForResult`, as the login and KP01C1501 screens now do. `TimerSummaryCallback` then receives an `ActivityResult`, and I still need to check that its signature accepts one.

The listeners in `app.thermostat.ui2` read names like `tempSet`, `maxTemp`, `targetTemp`, `pendingInfo`, `keyLock`, `powerOn`, `delayShutdown` and `launcher`. Renaming the existing `ol*` holders would ripple through every place in this activity that already uses them. Instead I am adding public final aliases that point at the same objects, the same approach KD5P602Activity and KP01C1510Activity take. A write through either name then lands in one observable.

The mapping is not obvious. `refreshStatus`'s putAndGetInt chain leaves temp_set in `mode`, temp_set_min in `olMaximumTemperature` and temp_set_max in `olTargetTemperature`. So `maxTemp` ends up holding the floor. I will write that down in a comment and flag it for a later look rather than rearrange the chain here. Field initializers run in textual order, so each alias has to come after the field it copies. `resultLauncher` and the holders are all declared above, otherwise the aliases would be null.

A test should check three things. A status JSON with `k_close` false should turn the power on, and one without the field should leave it off. A value set through an alias should show on the original holder. It should also confirm that the timer launcher's result reaches `TimerSummaryCallback`.